The transaction item date formatter no longer fits the reworked time helpers, which now take the timestamp as a receiver or through a timestamp wrapper rather than as an argument. It should build again and still show day, month name, hour and minutes with localized digits.

Today `Long.toTransactionItemFormattedDate` passes `this` into `getMonthValue`, `getDayValue`, `getHour` and `getMinutes` as plain arguments. It then localizes the day, hour and minutes with `toLocaleDigits(false)`, looks up the month name through `getMonthName`, and fills `StringRes.loyalty_transaction_dateformat` in the order day, month, hour, minutes. The helper layer around it is being reshaped. Month and day values now probably come from extensions on the epoch-millis `Long`, and hour and minutes come from methods on `app.time.Timestamp`. I keep the output format and the argument order exactly as they are and only change how each value is obtained.

Inside the extension, `getMonthValue()` and `getDayValue()` resolve against the implicit `this`. For hour and minutes I wrap the value as `Timestamp(this)` instead of adding new `Long` extensions that would duplicate what `Timestamp` already offers. I still need to check whether the `app.util2.getHour` and `getMinutes` imports are used anywhere else in the file, and whether the other helpers and `Timestamp` share the same time-zone handling. A test should pin a fixed timestamp to the exact formatted string, including localized digits and a single-digit hour or minute.